The parameter names on SearchInterface misdescribe their arguments. startSearch's two strings are named in a way that hides which is the URL and which is the keyword, openHotWord calls its hot-word object "url", and querySearchResults uses field-style names. Implementers can easily mix up arguments. Behaviour should stay the same.

Today startSearch takes two plain strings named from and url. openHotWord names its HotWordEntity.HotWordVO argument url. querySearchResults takes map and mRefreshModel, which reads like a member field. In Java, interface parameter names do not bind implementations or callers, so nothing checks them. For startSearch that matters: both arguments are String, so a swapped call still compiles. I want the names to say what is passed: url then keyword, hotWordVO, params, and loadingLiveData for the LiveData the caller watches for loading state.

I am renaming rather than reordering or wrapping the arguments in a request object, because a rename keeps every signature and call site unchanged. Before settling on url and keyword, I still need to check that the implementation and the existing callers really use the second argument as the URL and the third as the keyword. If any of them treat the second string as a source tag, the new names would mislead. Nothing behavioural changes, so no new test is strictly needed. A small test could still confirm that the implementation routes the url and keyword to the right places.